The update-check code in the screens package is hard to read. Every toast call spells out the fully qualified android.widget.Toast name, and the list of versions carries a redundant pair of parentheses. The same kind of noise shows up elsewhere in the package, for example fully qualified receiver scopes on composables. I'd like this cleaned up so the code reads like ordinary idiomatic Kotlin, with no change to behaviour. Every message, toast duration and comparison should stay exactly as it is now.

Today checkForAppUpdate fetches the versions and sorts them by descending versionCode, treating a null body as an empty list. It then compares the first entry strictly against the installed versionCode and shows one of several toasts: new version available, already up to date, no version found, an HTTP failure with its code, or an error with the exception message. A finally block clears the checking flag. The logic is fine. The problem is purely how it reads: each of the five toasts writes android.widget.Toast twice, once for makeText and once for the LENGTH constant, and the body-or-empty expression is wrapped in parentheses it doesn't need.

My plan is to import android.widget.Toast once and refer to Toast.makeText, Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly. I'll also drop the extra parentheses around response.body().orEmpty(). I considered a small helper that wraps the toast call. I'm not doing it, because each branch picks its own duration and message, and a helper would hide that behind another layer for little gain. An import keeps every call site readable exactly as it stands. The message strings and the long versus short choices stay the same, including LENGTH_LONG only for the new-version case.

Nearby files get the same treatment: ColumnScope and RowScope are imported instead of written out on the extension composables. SignUpScreenLambda becomes SignUpForm, onNavigateToLogin becomes onNavigateToSignIn, and a when-subject binding replaces a manual cast to AuthState.Error. Any callers passing onNavigateToLogin by name still need to be checked. No tests should change. Existing coverage of the update-check outcomes, if there is any, should keep passing unchanged.